The close-chat handling in ChatCloser reports failures as bare numbers (108, 109, 110), the same way error codes are used elsewhere in the SDK. Readers can't tell what each failure means without looking up the table. Each case should instead use a readable, named error code, with the values callers receive staying exactly the same.

When the service type is 0 or 1, ChatCloser picks 109 for type 1 and 108 for type 0, then calls onCloseChattingError with LIVError.createError. The default branch reports 110. These literals say nothing about intent, and the same kind of magic numbers are scattered across the media, transfer, connect and socket sender code. I'm replacing them with named constants on LIVError.ErrorCode. For this file the mapping is ROBOT_STATE_CANNOT_END_CHAT for 109, NO_SERVICE_CANNOT_END_CHAT for 108 and SERVICE_STATUS_UNKNOWN for 110.

I'm deliberately not moving to an enum or changing the createError signature. Keeping int constants means every call site keeps passing the same value, so nothing visible to callers changes. The main risk is a constant whose value doesn't match the literal it replaces, so each one needs checking against the ErrorCode definitions. The type-1-versus-type-0 ternary stays as it is. A test should confirm that types 1, 0 and an unknown type still produce codes 109, 108 and 110 respectively.